The receive screen's portfolio, coin and network rows now open their choices by way of the view model's click listener and LiveData. That hand-off is posted rather than run inline, so a test that clicks a row and at once looks for the dialog or started activity sees nothing. ReceiveTest needs to keep passing with this posted behaviour.

In ReceiveTest, choose() clicks a row and at once reads ShadowDialog.getLatestDialog() as an AlertDialog. The portfolio test clicks receive_portfolio_name and reads AppLauncher.nextStarted(screen). Both worked while the activity's click handlers built the dialog or launched PortfolioSelectionActivity directly. Now the rows use PortfolioActionClickListener, which calls postValue on networkChoiceLive, coinChoiceLive or portfolioChoiceLive. The activity's observers only run once the main looper handles that posted value, so right after performClick there is no new dialog yet, or no started intent.

The fix is to call ShadowLooper.idleMainLooper() after each performClick, before the test reads the dialog or the next started activity. That drains the post and runs the observer. I am keeping the tests' assertions as they are, so they still check the same user-visible result: the right names in the list, and PortfolioSelectionActivity as the next started component. What they should pin down is that one click, once the looper is idle, produces exactly that dialog or launch.